The test phone helper cannot scroll a screen whose top is a collapsing app bar inside a CoordinatorLayout. An AppBarLayout does not report itself as vertically scrollable, yet a finger dragging on it collapses or reopens it. So content that only comes into view once the header collapses is never reached. The crowd home test has to fake a very tall screen to see its presale list. Searching and swiping should treat such an app bar as something that moves under a vertical drag, so tests can run at the normal screen size.

Today every scroll decision in the helper rests on the view's own canScrollVertically and canScrollHorizontally. That covers four places. Picking the ancestor to drag toward a target is the first. Deciding whether a scroller is vertical before the search loop is another. The recursive scrollers collector is the third, and the guard at the top of swipe is the fourth. An AppBarLayout answers false to canScrollVertically even though its Behavior lets a drag on it move the whole coordinated layout. So it is never collected, never chosen, and swipe refuses to drag it. On a normal-height screen the crowd home's tabs and list sit below a header the helper cannot collapse. That is probably why the test pins w360dp-h2400dp.

I want one predicate that answers "does a drag this way move what this view shows", and I want all four call sites to use it. For a view that is an AppBarLayout, with CoordinatorLayout.LayoutParams whose behavior is an AppBarLayout.Behavior, I read getTopAndBottomOffset. A positive dy, meaning collapse, is possible while the negated offset is below getTotalScrollRange. A negative dy, meaning reopen, is possible while the offset is below zero. Every other view, and the horizontal case, falls through to the existing canScroll calls. So behaviour for ordinary scrollers stays the same.

I could instead have special-cased the CoordinatorLayout parent, or dragged the nested scrolling child and relied on nested scrolling. But the app bar is the thing a user touches at the top of the screen. Treating it as a scroller fits the existing model: swipe compares layout snapshots before and after, and the search loop keeps swiping while that changes. Only the horizontal-scroll checks stay on canScrollHorizontally, because the app bar is only special vertically. The support-library classes are referenced by full name inline. That keeps the change confined to this helper.

There are some edge cases. An app bar with a total scroll range of zero reports no scroll either way. An app bar that is fully collapsed only accepts dy of -1, so the search loop's two-direction sweep ends cleanly instead of spinning. The ViewPager exclusion in the collector still applies. swipe's guard now routes horizontal checks through the same predicate, which gives the same result as before when dy is zero.

With this in place the crowd home test drops its tall-screen Config. It checks ordering by on-screen position rather than by text index, because the project card and the tabs may now be read after scrolling. It checks the sold counts through Phone.shows, which can scroll to find them. The test should show that at default size the list is found, and that "赣南脐橙云购" lies above "果蔬".